The UiActionDispatcher binder and the other item binders still type their view holders as ViewHolderContract. The binder contracts and the adapter are moving to plain ViewBinding as the holder type. Every ItemBinder implementation, and the dispatcher's createBinding and bind methods, should use ViewBinding for the holder. Binders should plug into the shared adapter without mismatched generic types. Generated layout bindings such as CategoryCardBinding should then be usable directly as holders, with no extra wrapper contract in between.

UiActionDispatcher implements ItemBinder<ViewHolderContract, Any>. createBinding inflates a layout per mode, starting with item_home_category_card for mode 0, and returns a ViewHolderContract. bind receives that holder and, for mode 0, casts it to CategoryCardBinding before populating it. That cast only works if the value built in createBinding really is the generated binding. Nothing about the holder type needs a bespoke contract; it is a generated view binding in practice.

Other binders are already declared against ViewBinding, for example SellerCardBinderDelegate as BinderHost<ViewBinding, Any>. The adapter's header binder type is moving to ViewBinding too. So the dispatcher's type argument has to become ViewBinding. Both overriding signatures follow it: createBinding returns ViewBinding and bind takes holder: ViewBinding. I need the androidx.viewbinding.ViewBinding import. I'm keeping the generic ItemBinder and the per-mode casts as they are. Restructuring the mode switch into separate binders would be a larger change than a type-parameter switch warrants.

The casts stay unchecked at compile time. If createBinding returns something other than the expected generated binding for a mode, bind still throws ClassCastException on first use, as the class comment already warns. A test should build the dispatcher for mode 0, create a binding against a RecyclerView parent, and check that the result is a CategoryCardBinding. It should then confirm that bind accepts that result without a cast failure. Any remaining references to ViewHolderContract in other binders probably still need a look so the build compiles.